The detail page's play view no longer lines up with the shared detail data manager, play-parameter and program-entity APIs that the rest of the detail module now uses. Several of the accessors and fields it reads have changed name or meaning, so the view is out of step with its siblings (the episode adapters, reporter, wonderful row and view managers). I want the play view brought onto the same API. Episode playback, clip routing, the resume seek for play type 21, error toasts and the tip-text check should keep working exactly as they do now.

The play view still calls into the old shapes. For episodes it builds play data with `builder.pid(mProgramInfoEntity.pid)`. Clip routing and the error toast use `DetailDataManager.getInstance().getContext()`. When `mDetailPlayType` is 21, `startPlay()` casts `adController.totalDuration` to an int and uses it as the seek time. The tip-text branch guards on `PlayInfoCenter.getPlayParams().getCurPlayInfo()`. The neighbouring classes are moving the same way: `getPageContext()` is giving way to `getActivity()`, and detail-info fields such as `episodeList`, `imgUrl` and `memberFlag` are being renamed. So this file has to follow or it stops matching the shared types.

Most of the work is a rename, but each case needs a check of meaning. The manager's context accessor should become the activity accessor in both places: the clip router call and `ToastWidget.makeText`. Routing from an activity is probably what the router expects anyway. The play-params field for the resume position becomes `totalTime`. I keep the int cast and the existing log line; the log label still says totalDuration, which is harmless. In the tip-text guard I keep the null check on `getPlayParams()` and replace the nested `getCurPlayInfo()` check with `PlayInfoCenter.getPlayInfo()`. That seems to be the new home for the current play info, but I should confirm it returns the same object as before.

The `pid` line matters more than the rest. The program entity is switched to feed `mProgramInfoEntity.sid` into the builder's `pid`. This is probably because the entity no longer carries a separate `pid`, and its `sid` is the program-level id the player wants. The episode-level `sid` still comes from `DetailDataManager.getInstance().playingSid`. I need to be sure these two are not confused, because passing the wrong id would quietly play the wrong content rather than fail loudly. The empty-episodes branch, which calls `startPlay(null, 23)`, is unaffected.

A test should pin down four things. For the episode path, the built play data's pid must equal the entity's sid while its sid stays the playing sid. For type 21, the seek time must equal the int value of `totalTime`. Clip clicks must route with the activity. The toast must be raised with the activity only when not in fullscreen. I also still need to review the other callers of `getContext()` and `getCurPlayInfo()` in the module.